Leaving a fans group from the expandable grid creates a new Volley request queue on every request, and that queue is never shut down. When the quit request fails, the user gets no feedback at all. Each queue should be released once its request finishes, and a failed network call should tell the user.

Right now exitThis(userIds, fansGroupId) creates a RequestQueue with Volley.newRequestQueue(context), starts it, and adds a GET to fansgroup/Quit. Both the success listener and the error listener leave the queue running, so its dispatcher threads probably stay alive after the single request is done. Each tap on quit leaves another idle queue behind. The error path only calls printStackTrace, so a failed quit looks the same to the user as a quit that is still pending.

The smallest fix keeps the per-call queue, makes it final, and calls stop() at the start of both onResponse and onErrorResponse. I could hoist one shared queue into the adapter instead, but the adapter has no lifecycle hook where it could be torn down. The sibling activities are getting the same per-call stop treatment, so I'll match them. The error path also shows a short Toast reading "网络访问失败" through the adapter's context. The success-path JSON parsing stays as it is. To test, check that the queue is stopped after both a success and an error, and that the toast shows only on error.